In ViewBackgroundColor, the callback passed to BackgroundOverAdapter uses the parameter names str, i, thumb and p. These say nothing about what each value is, so the ad-dialog wiring is hard to read and easy to misuse. They should read as the folder name, category size, thumbnail and item position, with behaviour left exactly as it is.

The lambda passed to BackgroundOverAdapter takes four values. It stores the fourth in positionElementUpdateAds. It then builds a VideoAdsDialogDouble whose callback is callBackAds(), and calls containerAdsVideo with isNameFolder of the first value, the second value, thumb, and the "background" string resource. The names str, i and p hide what is being passed. Judging from how they are used, the first is a folder name, the second is probably a category size, and the last is the list position. I'll rename them to name, sizeCate, thumb and position and update their uses.

This is only a rename inside the lambda. The argument order, the types and the calls are unchanged. The adapter's callback signature stays the same, so no other file has to change. The only risk is swapping two names by mistake. A quick check should confirm that tapping an item still opens the video ad dialog with the right folder and category size, and still records the tapped position.